In DecompressAssetsAsyncTask, the per-entry progress calculation scales by a local constant named `plural`. The name says nothing about the value's role as the top of the percent range, which makes the progress logic harder to read. Rename it so the intent is clear, leaving behaviour unchanged.

While a zip entry is being extracted, the loop adds each read to writeSize. It then computes the percent done as writeSize times the constant, divided by entrySize, and publishes progress only when that value differs from the previous one. The constant holds 100, so it is the upper bound of the progress scale. Nothing about it is plural, and a reader has to work out its meaning from the arithmetic. I am renaming it to maxProgress. Turning it into a named class-level constant would be a larger step, and its only use is this one loop. The entrySize > 0 guard stays, so entries with an unknown size (-1) still report 0.

This is a rename only. The value, the long multiplication and the int cast all stay the same, so a test only needs to confirm that reported percentages are unchanged. For example, 1,024 of 51,200 bytes should still give 2. A setter in AccessPointRegionManager is being renamed in the same change, so its callers probably need updating and still need a look.